The product marketing view-all screen shows the host's product posts in a scrolling list, but it reports nothing to analytics when a user actually sees a post. Other stream surfaces report card views, so product marketing impressions on this screen go uncounted, and marketing cannot measure how far users scroll or which posts get exposure. A card-view event should fire as each product post becomes visible while the user scrolls. It should carry the post's position and its analytics identifiers (asset, message and audience ids), so the screen's impressions are counted the same way as the rest of the stream.

Today the fragment sets up its RecyclerView with a LinearLayoutManager, a slide-in item animator and two scroll listeners. ProductMarketingScrollListener handles paging and VisibilityScrollListener handles visibility. Neither of them sends anything to analytics. The fragment is a plain Fragment with no dependency injection, so nothing in it can reach a tracking helper. Each ProductPost already carries an analyticsResponse with assetId, messageId and audienceIds, plus an index string. The data needed for a card-view event is there; nothing ever sends it.

For the trigger I want to reuse the depth-tracking listener in the component's helper package, AnalyticsDepthScrollListener. As I understand it, it takes the layout manager and a callback of (cardIndex, percentage) and fires when a card crosses a visibility threshold. I could extend VisibilityScrollListener or compute visibility by hand in onScrolled, but that would duplicate threshold logic the shared listener already has. It would also mix analytics into a listener that does something else. So I add it as a third scroll listener in the same apply block, passing the recycler's layoutManager and a method reference to a new private callback. I should confirm its constructor signature and its threshold and de-duplication behaviour, because whether the same card fires again after scrolling back depends on it.

For the tracker, ProductMarketingAnalyticsHelper is probably registered in the component's Koin module. The fragment implements ComponentKoinComponent so it can use org.koin.core.component.inject, which resolves lazily, so the helper isn't created until the first event. I still need to check that the helper really is declared in the component's module. Otherwise the first scroll event would crash on resolution.

In the callback, the index comes from the layout manager, so it is an adapter position. I look it up with adapter?.currentList?.getOrNull(cardIndex) and a safe cast to ProductPost, and return early otherwise. That covers a null adapter, a list that changed between layout and callback, and any item in the list that is not a ProductPost, such as a loading footer. post.index is a String, so I pass toIntOrNull() and let the helper take a null position rather than throwing on a bad index. audienceIds may be null, so I pass orEmpty(). The percentage only goes into a debug log, since trackStreamCardViewEvent as I plan to call it takes no percentage.

Tests should cover several things. Scrolling a product post into view triggers exactly one trackStreamCardViewEvent with that post's index, assetId, messageId and audience ids. A post whose index cannot be parsed still reports, with a null position. Null audienceIds becomes an empty list. A callback index past the end of the list, or pointing at a non-product item, reports nothing. Mocking the helper through a test Koin module should make these checks straightforward.